The mod writes its common config file when the server starts, but an admin who edits that file while the server is running has no reliable outcome today. The mod has values it needs in order to work, including the checkpoint safe delay and the block impact ledger switch. If those are edited during a run, the mod should read the file again, put its required values back in memory, and restore the file to what it was. A running world must not end up with those settings changed behind the mod's back.

The test start helper launches a server under a game directory and writes config/reloop-common.toml there. The default file includes checkpointSafeDelayTicks = 12000 and enableBlockImpactLedger = true. Nothing covers what happens when an admin edits that file while the server is running. The mods load only once per process, and the config belongs to whichever start came first. So a per-test temp directory in ReLoopStartTest is misleading, because later tests would point at a directory the loaded config never reads. I make the @TempDir field static so that every test in the class shares one game directory, and I add a comment explaining why.

The behaviour I want is re-reading the file on a running server, with the required values then forced back. A file-watcher callback could do this, but it would make the test depend on timing. Checking during the server tick is better because it is deterministic: the test can call server.tick() once and then check the result. That change lives in the config and server-hook code, which I still need to look at. The required values have to be restored in two places: in memory, as read through ReLoopConfig.checkpointSafeDelayTicks() and ENABLE_BLOCK_IMPACT_LEDGER, and on disk, so the file ends up matching what was written at start. Optional settings such as the advancement rollback flag, which other tests set directly, should probably stay editable.

The test starts the server and reads the file. It asserts that both defaults are present. It then rewrites the file with the delay set to 7000 and the ledger set to false, and runs one tick. After that it asserts three things: the delay is back to 12000, the ledger flag is true again, and the file text equals the original exactly.